The menu screen's key handling, and the touch code that feeds it, is written with bare numbers such as -6, -7, 19, 20, 21, 22 and 23. Readers have to remember that -6 and -7 are the soft keys and 19 to 23 are up, down, left, right and fire. That makes the handler hard to review and easy to get wrong when a branch is added. The same numbers appear in the title screen and the scene manager. Every key should be referred to by a readable name, and gameplay and touch behaviour should stay exactly the same.

The menu's key handler works in two layers. First, while isMove is set, it handles the top menu bar: left and right wrap m_SelectMenu between GS_SMSSHOP and GS_NETWORKING, confirm or the left soft key acts on the selection, and the right soft key returns to the main stage. After that, a per-state switch handles the shop, equipment, options, volume, bag, magic, achievements and exit screens. Every case label in these switches is a raw integer. The touch handler also calls keyPressed(-6) and keyPressed(-7) for the OK and Cancel buttons, and the settings panel sets action to 23, -7, 21 or 22 before dispatching. So one number carries the same meaning in many dozens of places, and nothing in the code says what that meaning is.

Nothing is functionally broken. The cost is in maintenance. A reader sees "case 20" inside the equipment screen and has to know it means down. Some branches group keys together, such as -6 with 23, or -6, 20 and 23 in the bag screen's tab mode, and that intent is hard to check when the numbers are bare. The title screen and the scene manager use the same literals, so one consistent naming across all three keeps them in step.

I'll replace each literal with the named key constants that these classes can reach through Framework: K_KEYSOFT1 for -6, K_KEYSOFT2 for -7, and UP, DOWN, LEFT, RIGHT and FIRE for 19 through 23. I need to confirm they hold exactly those values. They also have to be compile-time constants, meaning static final ints, or the switch labels won't compile. They must also be distinct, or the grouped cases like K_KEYSOFT1 plus FIRE would become duplicate labels. I won't add a separate lookup table or wrap the keys in an enum. That would change the switch structure and the touch dispatch, when all I want is to rename the values in place. The numbers stay the same, so getGameAction results and codes passed in from touch still land in the same branches.

I'll leave the control flow untouched. In the equipment screen, the confirm branch appears to continue into the cancel branch in some paths. The volume screen's 12 state label stays as it is, and the settings panel's fallback action stays too. The per-screen row limits (showline values of 2, 3 and 4, and the 100-pixel fallback) don't change. Some comments still quote the raw codes, such as the GS_EXIT note about -6 and -7 and the touch note saying OK and Cancel become -6 or -7. Those statements are still true, so I'll keep them.

The title screen's touch menu, its OK and Cancel handling, and its sound panel need the same renaming. So do the scene manager's message scrolling, its info-box soft keys and its touch-to-fire remapping. Other stages probably still hold bare literals as well, and they need a search for -6, -7 and 19 to 23 in key contexts.

A test should pin down the constant values exactly: -6, -7, 19, 20, 21, 22 and 23. For each menu state, it should check that feeding each of these codes produces the same state transitions as before. Examples are wraparound at GS_SMSSHOP and GS_NETWORKING, the trigger id being result plus 200 in the shop, and the volume clamping at 0 and 9. It should also check that taps on the settings panel regions, and on the OK and Cancel buttons, still dispatch the same actions.